Interstitial and video ads in the Ad class each carry an identical copy of showAd, which hands the adapter the show controller through a small helper method. The duplication should go away, with both ad kinds still shown by their network as they are now.

Today Interstitial and Video each extend Ad directly, implement IBatMobInterstitial or IBatMobVideo, and override showAd with the same body: getAdapter().showAd(controllerListener()). controllerListener() does nothing but return the controller field, so it adds a name without adding any behaviour. I want one place that says "a full-screen ad is shown by its network". So I put an abstract static FullScreen between Ad and the two classes. It owns showAd, and the other two only keep their constructors and interfaces. Interstitial and Video keep their names and interfaces, so IBatMobInterstitial and IBatMobVideo should still be satisfied through the inherited public showAd.

With the helper gone, showAd reads controller straight off Ad through ((Ad) this).controller. Anything else that calls controllerListener() still needs a look before I drop it. A test should check that calling showAd on an interstitial and on a video still passes the ad's own controller to its adapter.